The new contact-group tests for job 80 need to drive the same recipient/member picker that the notice tests already use. On that picker a tester taps the whole school, opens a department and ticks a colleague. Right now that sequence, and the row-ticking helper, live as private code inside TeacherNoticeTest, so the group-building tests can't reuse them. Copying the steps into a second test class would let the two drift apart. The notice tests should keep behaving exactly as they do, and the contact tests should be able to pick a colleague the same way.

TeacherNoticeTest walks the recipient picker inline. It clicks rl_all_school and idles the main looper. It then finds the visible SelLevDeptFragment through its private shown helper and waits up to 10000 ms for the department text in id_gp_dept_recycler. It clicks that department, finds the visible SelLevMemberFragment, waits for the member and ticks the member's row with its private tick helper. tick loops over the list's children, and for each row whose texts contain the string it clicks the row's second child, which is the check box. The group-recipient test also uses tick on id_sel_non_recycler to select "Exam board".

The new contact tests build a group and add to one through a picker with the same steps. They need this whole sequence from a different class. Because the helpers are private to TeacherNoticeTest, that class can't be the shared home. The Teacher class already holds the shared test helpers these tests call, such as waitFor and click, so it is the natural place for them.

I plan to move the sequence into Teacher as pick(picker, department, member). I will move shown alongside it as a private helper, since only pick needs it. tick becomes package-visible, because the group-recipient notice test calls it directly on a plain list and not through pick. I considered a more general picker helper with a configurable path, but every caller follows the same whole school, department, member path, so two string arguments are enough. Keeping shown and tick as separate pieces also leaves tick usable on lists outside the picker.

The moved code has to stay exactly the same. That includes the looper idle after the school tap, the 10000 ms waits, and the isVisible check in shown. If shown loses that check, a hidden fragment left on the back stack could be returned instead of the current step. Its AssertionError message naming the missing step is useful when a test fails, so I keep it. tick still clicks every matching row, not only the first one. With names like "Cora Teacher" that is the current behaviour, and I am not changing it. After the move, TeacherNoticeTest no longer needs the Fragment, FragmentActivity, ViewGroup or the two SelLev fragment imports, and all of them but ViewGroup, which Teacher already imports, move to Teacher.

Behaviour is checked by the existing notice tests. The individual-recipient flow must still confirm "1人", and the group flow must still confirm "1人, 1个群组" and send its message. The new contact tests exercise pick from another class with a different department ("Computer Science Office", "Dora Clerk"). They also exercise pick on the group-build and add-member screens, which probably host the same picker fragments. That still needs a look if those screens ever diverge.